The chat screen's view contract is named `View2`, which says nothing about what it is and suggests a second version of something that does not exist. It should carry a descriptive name so the presenter and the screens that implement it read clearly and are easier to maintain.

`ChatPresenter` declares its nested MVP view interface as `View2`. That name appears in the generic bound on `BasePresenter`, in the `view` field that the presenter keeps from its constructor, and in the constructor parameter. `ChatActivity` uses it in its `BaseCoreMVPActivity` type arguments, in its implements clause, and as the return type of `getMvpView()` and `createView()`. Nothing about the interface is wrong except its name. I want to rename it to `ChatView` while it stays nested in the presenter, because it belongs to this presenter and callers already write `ChatPresenter.` in front of it.

This is a pure rename. The interface's methods, such as `hideLoading` and `showOffline`, stay as they are, and so do the presenter's behavior and the direct use of `view`. Anything that subclasses `ChatActivity` and overrides `createView()` needs its return type updated too, so I'll search the project for any remaining `View2` references. A clean compile is the check that matters here. No behavior test needs to change.